In the disposition detail edit list, when rows scroll and get recycled, a row's quantity can be written into the wrong item. Binding a row shows the new item's number, but that value also lands in the item the row showed before. Each item should keep only its own quantity.

When the adapter binds a row, it puts the item's number into the `num` field with `setInputContent`. Only after that does it take the `DetailTextWatcher` stored in the view's tag and call `removeTextChangedListener` on it. That watcher still points at the row's previous item. Setting the text fires it, so the new item's number gets written into the old item before the watcher is removed. Detaching the watcher on a recycled row was meant to stop exactly this, but it happens too late.

The fix is to detach first, then set the content, then attach a fresh watcher for the current item and store it in the tag. I don't add a flag to suppress watcher callbacks, because the tag-and-remove approach is already there and only needs the right order. The first bind of a row has no tag to remove, and the `instanceof` check already handles that. A test should recycle a row between two items with different numbers and check that the first item's num stays unchanged after the rebind.